The binding for the 648 game list item names its fields after an older layout: download, spaceLine, tv648, tvLine and tvOffShelf. These views now show a gift card: its background, a link to check the gift code, the gift content and the gift title. The names mislead whoever writes the holder code. Three of the fields are TextViews, so picking the wrong one still compiles but fills the wrong view. The field names should say what each view shows.

Right now HolderGame648ItemBinding keeps rootView, download, gameItemView, spaceLine, tv648, tvLine and tvOffShelf. Its constructor takes them in a different order from the field order: spaceLine, download, tv648, tvLine, tvOffShelf, then gameItemView. I rename only the fields. download becomes downloadButton, spaceLine becomes bgGiftCard, tv648 becomes tvCheckGiftCode, tvLine becomes tvGiftContent and tvOffShelf becomes tvGiftTitle. I could also rename or reorder the constructor parameters, but I leave the signature as it is. Whatever constructs the binding, probably a bind method further down, then needs no change. Reordering three TextView parameters is also exactly the kind of edit that swaps views without any compiler error.

The one thing to get right is the mapping of the three TextViews. tv648 is the gift code link, tvLine is the content and tvOffShelf is the title. I update the constructor comment to state this. Every caller that reads binding.download, binding.tv648 and the other old names has to move to the new names. The compiler will flag those callers. The layout ids should probably be renamed to match, and that still needs a look. A test should bind the layout and check that each field points to the view with the expected id, above all the three TextViews and the background view.